Opening a delivery order that is on its way can show it as a takeout order, so the customer may not see the delivery status or their address. The order screen should show the "on the way" status and the delivery address, and the tracking test should confirm this before it taps the tracking button.

The tracking test in ModulesAndPagesJobsTest launches OrderSingleActivity with a delivery intent and taps the tracking button right away. It never checks what the order screen shows, so a delivery order shown as takeout still passes. The cause is probably in OrderViewModel. It decides the takeout-versus-delivery flag from the address's availabilityArea, and that field answers a different question. I am changing it to use the address's isTakeout(). The payment test also needs to assert that a delivery order's status and payment items are not marked takeout.

In this test I want to pin down what the user actually sees. The screen mixes classic views and Compose, so the texts from decorView alone can miss Compose text. I read SemanticsProperties.Text from the Compose nodes and join it with the view texts. The on_the_way_order string can come from either source, so I check the combined set. I look for the street "Rua da Aurora" in the Compose text. The screen fills in after loading, so I wrap the check in Shop.await and do not assert straight away.